The MVP contracts here have View2 and Model extend the base interfaces through the cryptic names com.jess.arms.mvp.c and com.jess.arms.mvp.a_2. These should refer to the framework's readable view and model base interfaces, so that anyone reading or implementing a contract can see its role at a glance.

In this contract, View2 extends com.jess.arms.mvp.c and Model extends com.jess.arms.mvp.a_2. I can't tell from these names what they are. The contracts only make sense if c is the framework's view base and a_2 its model base, and nothing in the name confirms that. The framework's readable names are IView and IModel, so I'm switching both supertypes to those fully qualified names. The members of View2 and Model stay exactly as they are, including setGroups, appendGroups, setupLoadMore and the page-of-16 note.

The same swap has to happen in every contract that extends the old names, such as Sales, MyTeam, Login, Home, Pay and Team. Otherwise the code is left mixing the two names. I still need to check that com.jess.arms.mvp.IView and IModel actually exist in the framework on the classpath. I also need to check that presenters, models and activities typed against c or a_2 elsewhere keep compiling. The test that matters is a full build, with the Groups screen still loading and paging.